The SapErrorDetail source file still holds unresolved merge conflict markers around two competing copies of the class, so the package does not compile. It should contain exactly one clean SapErrorDetail definition so the project builds again.

Right now the file opens with a "<<<<<<< ours" marker. Our copy of SapErrorDetail follows it, then an empty base section, then a full second copy from theirs, closed by ">>>>>>> theirs". The base section is empty, so both branches added this file independently. Both copies declare the same public final class in package o, and the markers themselves are not valid Java, so nothing in the package can build. Both copies end by assigning message1 through message4 in the constructor, so I expect the field sets to match. Before I drop theirs, I still need to compare the two field lists and constructor parameter orders line by line.

I am keeping ours whole and deleting the markers and the theirs block. I am not merging the two copies, because there is nothing to reconcile against an empty base. AppError has the same conflict, and I am resolving it to ours as well. Our AppError.toString prints only message, type and code. That means I need to check the callers, probably the error mapper: anything written against theirs, such as the five-argument constructor with a mask, or a read of a detail field, may no longer match our AppError.

Other files may carry the same markers, so I will search the whole project for them. The check afterwards is that the project compiles. A small test should construct SapErrorDetail with all nine values and assert that each field reads back unchanged.